The fragment views in the SDK still cast the result of every `findViewById` lookup to its concrete widget type, such as `(ImageButton)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup returns the type it is assigned to. They clutter each `onCreateView` and set off lint warnings about redundant casts. The lookups should read cleanly with no explicit casts. Behaviour must stay the same in the login choice screen and the other SDK fragments.

In the login choice fragment, the view-setting block looks up `wrapChoiceLoginLeft`, `textChoiceLoginTitle` and the five image buttons (Pang, Google, Naver, Guest, Close). Each lookup goes through `v.findViewById(PgpLink.getResourceId(...))` and casts the result explicitly. The generic `findViewById` already infers its return type from the field being assigned, so every cast here is redundant. The casts are noise, and they are also a place where the written type can drift from the field type without anyone noticing.

My plan is to drop the casts and keep everything else as it is: the same resource names, the same fields, the same order. I could instead change the field types or pull out a helper, but that would go beyond what is needed. Type inference does the same work the casts did. Null handling does not change either. The comment after this block says buttons missing from the layout are skipped, and a missing view still comes back as null whether or not it is cast. If a view's real type does not match its field, the failure probably still surfaces as a ClassCastException, though it now comes from the compiler-inserted cast instead of the written one. That is worth noting, but it is not a behaviour change I need to guard against.

The same pattern appears in the guest upgrade, popup list, block member, check game, check game expired, first agree and ad web site fragments, so I will clean them all up together to stay consistent. A test only needs to confirm that each fragment still inflates, that its fields bind to the right widgets, and that buttons absent from a layout are still skipped without errors.